When the last reference to a chat thread feed is dropped, the feed's release step in the suspend work still casts the second argument to ChatThreadFeedKey and calls a release method. It no longer matches the keys the store actually holds. The store's own release entry needs to be reached with the right key type, so that unused feeds are freed cleanly.

In the branch for state 4, the work takes the store from firstArg and the key from secondArg. Under the store's lock it decrements the count in refCounts, and when none remain it removes the key and releases the feed. Today it casts secondArg to ChatThreadFeedKey, reads environmentScope, userScope and threadId as fields, and calls release. The keys passed in are probably app.chat.ChatFeedCacheKey instances, so the cast would fail. The store's release path is probably releaseJob.

I will cast to app.chat.ChatFeedCacheKey and read the three parts through their getters. The call to releaseJob stays inside the synchronized block, as the comment requires, so other code locked on the store never sees the key gone before it is released. I still need to check that refCounts is keyed by the same type, or get and remove would miss. A test should pin that the final drop both removes the count and releases the job, and that an earlier drop does neither.